The shake callback methods are named onPortrait and onLandscape, but they are fired by the direction of a shake. Each one then requests a landscape variant, so the names mislead. Rename them to describe the shake direction, so implementers understand when each one fires.

ShakeOrientationCallback implements ShakeDetector.ShakeCallback. Its onPortrait method requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE unless that is already the requested orientation. Its onLandscape method requests SCREEN_ORIENTATION_LANDSCAPE under the same kind of guard. So neither method is about portrait, and the names only confuse whoever implements the interface. I'm renaming them onShakeBackward and onShakeForward, keeping the same pairing: the old portrait callback becomes the backward one. The bodies stay the same, including the check on getRequestedOrientation that stops repeated shakes from requesting the same orientation again.

The interface itself has to be renamed in ShakeDetector. Every implementer must follow, or the @Override annotations will fail to compile. That includes the anonymous touchCallback in BasePlayerFragmentActivity. The detector's call sites also need a look, so that each direction still dispatches to the matching method. A test should pin down the mapping: a backward shake asks for reverse landscape, a forward shake asks for landscape, and neither one calls setRequestedOrientation again when that orientation is already requested.